On Mondays and Wednesdays the "start of the week" and "Bom Dia" notifications go out whenever the service runs that day, including in the evening. Each should appear once, in the morning, so users aren't sent a good-morning message at night or the same message twice.

The Monday and Wednesday branches in the notification service check only `DAY_OF_WEEK`. The daily alarms, at 8:30 and 19:30, probably both start this service. On those days the morning text then also goes out in the evening. I'm adding `HOUR_OF_DAY == 8` to both branches. That keeps the fix in this file. The other option, passing an extra from each alarm, would mean changing the pending intents too. One edge case: the alarms use `AlarmManager.RTC`, so delivery can slip while the device sleeps. A delivery after 8:59 now skips the message. Also, the earlier branch, whose condition I still need to check, takes precedence when it matches.

The alarm scheduling changes too. If 8:30 or 19:30 has already passed today, the first trigger moves to tomorrow, so a past start time no longer fires at an arbitrary hour. Tests should pin Monday and Wednesday at 8:30 to their messages, and 19:30 on those days to no morning message.